The RateParser accessors and fields have names that don't match what they hold. getCount returns the exchange's display-name string id. getTotal returns a logo drawable. getDiff returns a title. getPrecision returns a ticker-unit string id. buildUrl returns a chart entity such as "oz". lastModified holds the quote endpoint, and symbol holds the home page. In the Table screen, the parser field is even called commodity. These names make the code hard to read and easy to misuse. I want each name to say what it carries, with no change in behaviour on any screen.

Today the Table activity keeps the exchange it shows in a field named commodity. It fills the header by reading getCount as a string resource and getDiff as free text, and shows the second only when it differs from the first. It sets the chart button background from getTotal and reads a ticker string id from getPrecision(commodityName). When a reference has chart data, it asks buildUrl(commodityName) for a chart entity and falls back to reference.getDefaultEntity(). Every one of these calls works. The names just lie. In TaifexSource, for example, getPrecision returns a unit id, and buildUrl returns "oz" and not any URL.

The cause is that the RateParser fields were named in some generic way that has drifted from their use. The source constructors set count to a COUNT_* string id, total to a TOTAL_* view id, diff to an exchange title, symbol to a home URL, and lastModified to the quote endpoint. The fix I want is a pure rename at the parser level. The fields become nameId, logoId, countryId, countryIconId, unitId, title, homeUrl, quoteUrl and secondaryUrl, with matching getters. buildUrl becomes getEntity, and findPrecision becomes findType, since it returns the commodity type. I could add comments or wrapper getters instead and leave the old names. But that keeps two vocabularies alive and still leaves misleading names for future sources. A clean rename is cheap because the types stay the same.

In this file the field becomes exchange, because it holds an exchange parser and not a commodity. The local variables follow suit: name and title in the header, and entity in place of link for the chart request. The comments that describe the header and chart fallback need rewording too. The fallback comment currently talks about a missing source URL, when it really means a missing entity. The behaviour must stay identical. The title still goes on a second line only when it differs from the name. The ticker still shows only for a positive id. The isSkipZero bold typeface still applies. The early return when getEntries is null is untouched.

The rename reaches everything that uses the old getters or overrides the old methods. Main and SourceConfiguration use getCount for setText and getString, and TaifexSource and TfexSource set the fields and override buildUrl, and TaifexSource also overrides getPrecision. TaifexSource also calls getLastModified for its post. ScreensTest checks row text against getCount. The other sources and callers probably need the same treatment, and I need to go through the project for every override. An override left under an old name would silently stop overriding once the base method is renamed. Adding @Override on each one catches that at compile time, so I'll check that they all carry it.

On testing, the existing ScreensTest assertion should keep passing once it compares row text against getNameId. For Table, a test should pin down three things. The header text is the name plus a newline and the title when the two differ. The chart request gets the source's entity, for instance "oz" for a gold contract. When getEntity returns null, it gets the reference default.